The status bar layout in the age-distribution window (Altersverteilung) uses a bare -1.0 to mark the status-text column as stretchable. That magic number hides what it means. The column spec should say plainly that the column fills the remaining width, with the layout behaving exactly as before.

In the status panel setup, jPStatus gets a JxTableLayout whose column spec is {23, -1.0} and whose row spec is {0, 23, 0}. The comment above it says column 0 is a 23 px button cell and column 1 takes the rest for the status text. The -1.0 is the table-layout convention for "fill", but a reader has to know that convention to see it. jBPersonenOhneAlter goes in "0,1" and jLSTatus in "1,1".

I'll use the named TableLayout.FILL constant in place of the literal and import de.belnevex.base.ui.layout.tablelayout.TableLayout. This only helps if FILL really equals -1.0 and JxTableLayout reads it the same way, so I still need to check the constant's value. Otherwise the status text could stop stretching. The rows and the cell placements stay as they are. A quick visual check, or a test that widens the window and confirms jLSTatus grows while the button column stays at 23 px, would pin this down.